The adapters build list rows with layout params written as bare -1 and -2, and visibility set with raw 0 and 8. These numbers only make sense with a comment beside them. Readers should see MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE directly, with no change in how rows look.

In ConceptAdapter's onCreateViewHolder, the inflated valid_course view gets new RecyclerView.LayoutParams(-1, -2). The comment above it has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern repeats across TopicAdapter, TopicAdapter2, LiveChatAdapter, OverlayLiveChatAdapter, ContentListAdapter, FreeClassAdapter and LiveVideoAdapter, and some of those also pass 0 and 8 to setVisibility. I want the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in place of the literals. They are the same integers, so the change leaves behaviour alone and only improves readability.

The existing comment in ConceptAdapter can stay. It still explains why the override exists: the card should span the list whatever its root declares. ViewGroup is already used as a parameter type here, so it is probably imported already. This is worth a quick check. In other adapters I'll convert the remaining literals, such as visibility calls, to View.VISIBLE and View.GONE. Behaviour is identical, so there is nothing new to test. Existing list rendering should look unchanged.